The notification pre-permission dialog's view model type does not match the type its layout binding expects. As a result, assigning the view model to the binding fails. The dialog should use the view model type that its generated binding declares, so that it builds and binds cleanly. It must still appear as the full-width, non-cancelable prompt shown before the system notification request.

Right now DialogNotifStandardPrePermission uses DialogNotifStandardPrePermissionViewModel as the second type argument of BaseDialogClassWithViewModel. In onInitDataBinding it gets that model through viewModels() and assigns it to both viewModel and viewBinding.viewModel. The binding's viewModel variable is probably typed as app.home.DetailViewModel, so the dialog's type and the binding's type disagree. The same kind of alignment is happening in sibling dialogs. The rewarded-interstitial dialog moves to ProfileViewModel, and the system-theme binding moves the other way, to its own dialog view model.

I could retype the binding instead. The layout probably references DetailViewModel, though, so changing the dialog is the smaller fix. That means updating the import, the generic argument and the delegate type together. I still need to check whether the rest of the class calls any members that only exist on the old view model. I also need to confirm that DetailViewModel can be created by a plain viewModels() call in this fragment scope. A test should open the dialog and verify that the binding receives a DetailViewModel instance without a cast failure.